When a player turns off the "scoreboard" setting, they also lose team colours during matches: opponents' and teammates' names are no longer coloured by team. Hiding the sidebar should hide only the sidebar. Team colouring should still show, so those players can still tell teams apart.

In `attach`, if `scoreboardEnabled` is false or the player's "scoreboard" profile setting is off, the method returns before it does anything else. So that player never gets a new `Scoreboard`, never goes into `boards`, never has `setScoreboard` called, and `setupTeamColours` never runs for them. The team colours live on that per-player board, so switching off the sidebar also removes the colours. The comment says `updateScoreboard` skips these players, which is probably because they have no entry in `boards`.

I'll always create the board, store it, set it on the player and run `setupTeamColours`. Only the registration of the `OBJECTIVE` sidebar objective goes behind the condition. The catch is that these players are now in `boards`. I need to check that `updateScoreboard` and the other users of `boards` cope with a board that has no objective. The comment claims they are skipped, but that has to be confirmed. The test should check that p1, with the setting off, has no SIDEBAR objective, that p1's board has the team `"sg_" + team id` containing p2, and that p2 still has a sidebar.